When a product is opened from the search screen, a loading spinner appears while the app looks up the product's type. That spinner never goes away, whether the lookup succeeds or fails, so the search screen stays stuck under it. The spinner should close once the type lookup answers or fails, and a successful lookup should still open the product page.

MainPresenter.getProdType runs the product-type request and, on success or error, calls view?.dismissLoading(). That view is the main screen, so only the main screen's dialog gets closed. The search screen shows its own LoadingDialog through LoadingDialogActionListener.showLoadingDialog when it fires the open-product event, and nothing ever closes that one. The presenter could be handed a reference to whichever screen asked, but ProdTypeEvent only carries a proCode, and threading the caller through the event bus would be awkward. Instead I'll have the listener interface keep track of every instance currently showing a dialog, in a set backed by a WeakHashMap so closed screens aren't held in memory. A static dismissAll closes them all. The presenter then calls dismissAll in both its success and error paths. dismissAll iterates over a copy of the set because dismissLoading removes entries from it.

For the test, I start the main screen and then search. I open a product with a real proCode and then with null. Each time I assert that search.loadingDialog is set right away and that it goes back to null afterwards, which covers both the answered and the failed case. Finally, the activity that gets launched should be ProductDetailActivity.